Two private fields in the navigator enum have names that say nothing about their job. One is a timer that delays the web page opened after a tip dialog and also acts as a busy flag. The other is a dialog slot shared by the BLE dialogs and the confirm dialog. Their numbered names, and the doc comments that repeat them, make the tip, confirm and BLE dialog code hard to follow. They should have names that describe their roles. Behaviour must not change, including the reflection-based reset that clears these fields by name.

The enum keeps a Timer called timer11 and a Dialog called dialog1. scheduleWebOpen creates timer11 only when it is null and a current activity exists. It schedules a task that runs 600 ms later, cancels the tip dialog, then cancels and nulls the timer, and opens the url if there is one. showTipDialog returns early while timer11 is non-null, so the timer is the busy flag as well as the delay. dialog1 is the single slot that showBleDialog, showBleDialogSimple and showConfirmDialog all fill, that dismissBleDialog dismisses, and that isBleDialogShowing checks.

Nothing is broken. The trouble is that the names give no hint of these roles. The existing comments have to explain that "dialog1 is shared with the BLE dialogs", and anyone reading showTipDialog has to find scheduleWebOpen before the early return makes sense. I'm renaming timer11 to webOpenTimer and dialog1 to sharedDialog. They keep the same types, visibility and uses, and the comments that name them are updated to match. The log text "------timeOut11 2" is only a message string, so I'm leaving it alone and keeping this a pure rename.

I could go further and split the shared slot into a separate BLE dialog field and a confirm dialog field. That would change behaviour, though. Right now showConfirmDialog dismisses any BLE dialog on screen, and isBleDialogShowing also reports the confirm dialog, and the doc comment describes both effects as intended. Splitting the field would quietly drop both. So the shared slot stays shared, and its new name says exactly that. The same goes for the timer: I could separate the busy flag from the Timer object, but the null-check and reset order in the task work as they are, and moving them adds risk for no gain here.

The part that needs care is outside this file. A startup and reset helper clears AppNavigator fields by reflection, using a string array of field names that includes "dialog1" and "timer11". If I rename the fields and leave those strings, the compiler won't notice, and the reflective set would probably fail at runtime or leave stale state behind. That array has to switch to "sharedDialog" and "webOpenTimer" in the same change. I also need to search the project for any other string references to the old names, in reflection code, tests or proguard-style keep rules. That search is still to be done.

While I'm in the file, convertToGeoPoint builds a CoordinateConverter2 into a local variable only to call convert on it. I'm folding that into a single return expression. It is the same object and the same call, so there is no behavioural effect.

A test should check that the reflective reset succeeds and leaves both renamed fields null afterwards. That is the one place a rename can fail without a compile error. Beyond that, the behaviour should stay pinned. showTipDialog must return without doing anything while the web-open timer is set. After the scheduled task runs, the timer must be null again so a later tip can be shown. showConfirmDialog must still dismiss a BLE dialog that is showing. isBleDialogShowing must still report on whichever dialog holds the shared slot, and after dismissBleDialog it depends on isShowing rather than on the field being null.